The ad code in the activities and in SectionTest uses short, unclear names such as a2.g_2, a2.e_2, f_2 and j2.a_2, with method calls like .a, .b and .e. That makes the banner and interstitial handling hard to read and maintain. The code should read as plain Google Mobile Ads usage, and the tests should check the same behaviour in those readable terms.

Right now every activity builds its banner as a2.g_2 and its requests through e_2 with e_2.a_2. It sizes the banner with f_2.a, loads interstitials with j2.a_2.b and shows them with .e(this). These names probably correspond to AdView, AdRequest and its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load and show. I am mapping each one to that public API one for one, so behaviour stays the same. The order does not change: set the unit id, attach, compute the dp width, set the size, then load. The null check before show in onBackPressed stays too. Activity_Section's abstract loadCallback now returns InterstitialAdLoadCallback, so the callback classes such as FaceLoadCallback probably need their signatures reviewed. Those files may also need the same treatment.

SectionTest has to follow. The banner assertion should check that the first child of R.id.relativeLayout is an AdView rather than a2.g_2. The failed-load test should call InterstitialAd.load with an empty unit id and a fresh AdRequest. It should still confirm that, after the main looper idles, FaceLoadCallback has cleared face.interstitialAd to null and back shows nothing.